Squircle colour sets across the app are still built with the old `SquircleColors` type from the `squircle` / `squirclestyle` packages. The showcase link row and the other screens should use the shared `app.squircle.compose.DefaultViennaSquircleColors` type instead, so that every squircle draws from one colour implementation.

Today `ShowcaseLinkRow` builds its `CellSquircleColors` from a `SquircleColors(bgColor, ColorTokens.disabledBackground(), iconColor, ColorTokens.disabledIcon())` value imported from `squircle`. Other screens do the same with that type or with `squirclestyle.SquircleColors`: the cardless withdraw previews, the screen components, the container info items, the order list header and item, and the `cardColors` property of `InsuranceColors`. The goal is one colour type, `DefaultViennaSquircleColors` from `app.squircle.compose`, so I move every call site to it together rather than leave some on the old type.

In this row I only swap the import and the constructor name. The four arguments keep their order. Reordering them would change what each slot means, so I leave that alone. Some callers pass arguments in a different order from this file, and that should still be checked against the new type's parameters. `InsuranceColors.cardColors` changes its declared type, so its implementers need updating too. A test should check that the showcase row still shows the same normal and disabled background and icon colours, and that `showOnlyColors` still behaves as before.